On the personage index screen, the card is sized with a horizontal margin on each side, but its height is computed from the full screen width. The card therefore comes out taller than a 1.8:1 ratio would give. It should keep width to height at 1.8:1 on every screen size.

Right now the method takes `width` from the screen and subtracts `ScreenUtils.dip2px(20)` twice to get `newWidth`, which becomes the width of `linear`. The height is `(int) (float) (width / 1.8)`, so it divides the full screen width, not the width actually used. On a 1080px screen where dip2px(20) is 60, the card is 960 wide but 600 tall, which is not 1.8:1. The fix is to compute the height from `newWidth`. That gives 960 / 1.8 = 533.33…, which truncates to 533. The bug is the choice of operand, not the margin arithmetic or the cast, so I keep the truncating cast. The credit score screen has the same sizing pattern and gets the same correction, so both screens stay consistent.

A test should check that `params1.width` equals `newWidth` and that `params1.height` equals `(int)(newWidth / 1.8)`. On the example screen those values are 960 and 533. It should also check a narrow screen, where the margins take a larger share of the width.